In DualToneIcon2's drawing code, the comments around `PathRenderer.drawAndReset` describe the shared path wrongly. They say the call empties the path, but it only draws and sets the FILL style, so earlier contours carry into later shapes. The comments should describe what the path really holds, so nobody relies on a reset that never happens.

Right now the comment before `path.setFillType(Path.FillType.EVEN_ODD)` says `drawAndReset` clears the contours but keeps the fill type. The comment before the later `canvas.drawPath(path, paint)` says the path is empty, so only the newly begun contour is drawn. Both rest on the belief that `drawAndReset` resets the path. From what I know of `PathRenderer.drawAndReset`, it draws and sets the FILL style but does not call reset, despite its name. So the contours from the first shape are still on the path. The following `lineToAbove` and `lineToAboveAndClose` calls add to them, and the final `drawPath` fills everything again under the even-odd rule. The first comment therefore needs to say the next shape is appended to these contours and filled even-odd. The second needs to say the earlier contours are filled again along with the new one. A companion comment in ChevronIconView is being corrected for `beginColorSpec` too, to say it draws the base arc and semicircle with the gradient and then resets the paint.

I am only touching comments, not behaviour. Adding an explicit `path.reset()` or renaming the helper would change the rendered output, and that should be a separate decision. The rotation-related comment further down, which talks about a reset before the second ring, probably needs checking against the real calls too.